The camera-clamping code in Player2 reads the map's pixel dimensions from fields named spareCounterW and spareCounterAi. These names say nothing about what the fields hold, which makes the scrolling bounds hard to follow and easy to misuse. The fields should be renamed so the code reads plainly, with no change in behaviour.

Player2 computes maxY and maxX by subtracting the half-screen midpoints from GameRenderer.spareCounterAi and spareCounterW. It also uses spareCounterAi to decide how far to hold back offsetY when the player is within half a screen of the bottom. The level setup fills these fields with mapColumns*tileScale and mapRows*tileScale, so they are the map's pixel width and height. I'm renaming them to mapWidth and mapHeight in GameRenderer. Every reference moves with the rename: the assignments in GameLoop's level setup and the three uses here. The comment about shiftY changes too.

A plain rename keeps the arithmetic identical, so scrolling at the edges should behave exactly as before. A test could pin that down: for a 25x25 map at tile size 16, the fields should be 400. The offsetY clamp should also start once posY + screenH/2 exceeds that height. I'll also grep for any remaining spareCounter references.